LoginActivity requests the phone-state and phone-number permissions through a helper class named f_2 with a callback type a, whose names say nothing about what they do. The request should read clearly through the XXPermissions library's public API, with identical permissions and callback behavior.

Right now LoginActivity builds a permission array that includes READ_PHONE_NUMBERS. It calls f_2.e(this), hands that array to c(permission), and then calls d() with an anonymous a. That callback's hasPermission(List<String>, boolean) grabs the TelephonyManager. The names f_2, a, c, d and e don't explain anything. I'm fairly sure they correspond to XXPermissions.with, permission, request and the OnPermission interface, because the call shape and the hasPermission signature line up. I'll swap the two e.g.a imports for com.hjq.permissions.OnPermission and XXPermissions, and rename the local variable to permissionRequest so it says what it is.

I need to confirm that the XXPermissions version on the classpath really has permission(String[]) and request(OnPermission). I also need to check that OnPermission's second method, probably noPermission, matches whatever override the anonymous class already has further down. If it doesn't, that override won't compile. Nothing inside the callback bodies changes. A quick check on a device should confirm the same grant and deny paths still reach hasPermission and read from the TelephonyManager.